The device type sent to the server is hardcoded as "1" in several request builders, including the notification registration in BaseUrlDAO and the login/registration call in UserDAO. The value should come from one shared, app-wide definition so it stays consistent and can be changed in one place.

Right now BaseUrlDAO builds its form parameters with NotificationId, Userid and a literal "1" for deviceType. UserDAO does the same alongside AppVersion, IMEI and NotificationId. These literals are duplicated, and nothing ties them together. If the server's code for the platform ever changes, or another build targets a different device type, each call site has to be found and edited by hand, and one could easily be missed.

I'll point both DAOs at a single constant, USER_DEVICE_TYPE on IFSocialApp, and import it where needed. A constant fits better than a per-DAO field or a preference, because the value is fixed per build. It must keep the exact string "1" so the request body the server receives doesn't change. I should also search for any other "deviceType" parameter still using a literal. A test should check that the posted deviceType value is still "1".